Clicking the "Quitter" menu in the main window should always bring up the confirmation that the software is about to close. Right now the quit action is tied to the mouse-release event on the menu, and a real click should reliably trigger it and be covered by a test.

The `jMenuQuitter` menu in `InterfacePrincipal` has a `MouseAdapter` that overrides `mouseReleased` and calls `jMenuQuitterMouseReleased`. That handler probably shows the "CETTE ACTION VA ENTRAÎNER LA FERMETURE DU LOGICIEL" prompt. I want the prompt to fire on a complete click instead, so I'm switching the override to `mouseClicked` and leaving the handler itself alone. Renaming the handler would be cleaner, but it would also touch the generated form code, so I'm not doing that here.

The test in `MainWindowTest` has to reproduce a real click. Calling the handler directly would skip the listener wiring, which is the part that changes. So I use a `Robot` to move the pointer a few pixels inside `jMenuQuitter.getLocationOnScreen()`, then press and release button 1. Before the click, `Gui.answer` queues `CANCEL_OPTION` so that the dialog closes without exiting. After `Gui.answered(t)`, I check that `Gui.messages` contains the localized text from `B`. This test needs a visible window and a display.